The manual-entry step view models don't agree on how they build barcodes and record parcels. They use different BarcodeInfo options, different carrier-id sources and different "entered by hand" flags. Manually entered parcels should be recorded the same way as scanned ones, with one consistent carrier identifier and a confirmed state, so downstream code treats them uniformly.

Right now this view model adds a hand-entered parcel with scannedBarCode = null. It takes carrierId from getResultPattern().type.code and marks the object with isManualEntry = true. Its ExpectedParcelsScanStepBarcode passes blocking = true to BarcodeInfo. The sibling view models each do something different. Carrier ids come from deliveryService.name or warningType.value, presence is tracked as isPresent, and BarcodeInfo gets autoResolve, checkDoubleScan or validate. It looks like BarcodeInfo and the result pattern are being unified, so every caller should use isReference = true and read the carrier from extractor.carrierName.

For the object flag, I plan to set confirmed = true, the same as a scanned parcel, and drop the separate manual-entry flag. A null scannedBarCode already tells a hand entry apart from a scan, so the extra flag repeats that. The other view models get the same treatment. isPresent becomes confirmed, parcelInfo takes the result value, isFirstScanOnly becomes monoParcelWorkflow, and setResolved becomes the isResolved assignment. The path where add returns null must still skip the warning and the update. Any readers of isManualEntry probably need a look. A test should check that a manual entry lands confirmed, with a null scanned barcode and the extractor's carrier name.